The Javadoc and section comments in the Switch Administration test classes cite scenario codes such as "S19", "S23" and "S8-S11". Readers of the tests cannot look these codes up, so the comments are harder to follow. The comments should describe only what each test exercises, in plain words, and keep the rest of their wording.

The chassis test class's Javadoc says the Blade tab is "S19". The comments on s19_disablesBladeFromBladeTab and s19b_setsBladeIpThenShowsIt begin with "S19:" and "S19 blade IP:". The fabric tabs and IP filter/auth policy test classes have the same kind of prefixes and parenthetical codes. The descriptions after each code already say what is tested, so the code adds nothing a reader can use. I will delete the code and, where a sentence then starts mid-phrase, capitalise the next word, for example "A blade's..." and "Blade IP:...".

I am leaving the method names alone (s19_, s19b_, s08a_ and so on). Some of these classes run under @FixMethodOrder(NAME_ASCENDING), and the fabric class's header says its tests run in name order, with s08b disabling the switch for the fabric parameters. Renaming the methods could change the run order, so they stay as they are. The change is comments only and affects no behaviour, so no new test is needed. The existing tests should still compile and pass unchanged. Other test files with similar codes probably need the same cleanup, and I will check them.